The attendance screen's request for the base schedule info ("GetKqBaseInfo") is built with several throwaway locals: a path string, a null tag and an always-null configuration block. This makes a simple call hard to read. I want it tidied so the request says plainly what it sends, with behaviour unchanged.

Inside scopeNetLife, AttendanceNativeAct declares `path`, `tag` and a nullable `block`, then uses them inside the IO `async`. `path` is a fixed string. `tag` is always null. `block` is always null, so `block?.invoke(request)` never runs. These locals look like the general shape of a reusable post helper copied into one call site, and they suggest configurability that isn't there. I'll inline the literal path and the null tag, and drop the dead block call. I won't pull this into a shared helper, because this call site has only one caller. The same pattern of inlining single-use locals fits elsewhere, such as the `flags` value in SplashAct and the `MmkvStore` local in LoginGuardKt.

Nothing else should move. The request still gets ensureActive first, then the POST method, the CoroutineExceptionHandler group, the interceptor hook and the `BaseResult<ScheduleInfo?>` type, all in the same order. The SupervisorJob and the catch path stay as they are. A check should confirm that the built request still has the path "GetKqBaseInfo", the POST method and a null tag, and that the interceptor still sees it.